The Paye card detail test jumps straight to the screen with activity.openPage and a hand-built model. Nothing checks that a signed-in user can reach the card detail page by the app's own navigation. The test should arrive the way a user would, through the card's operation, so it covers the real path.

Today showsTheCardAndTurnsToItsTransitFace keeps the id returned by server.cards.addPayeCard. It passes that id through model(id) into activity.openPage(ScreenType.PAYE_CARD_DETAIL, ...). That skips whatever wiring takes a user from their wallet to this card. If that wiring breaks, or it builds the page's argument differently from model, this test stays green. The sibling tests are moving the same way, so I will use the shared openFirstCardOperation helper from SignedInTest. Calling openPage with a different argument would not help, because it still bypasses navigation.

The id is then unused, so I drop it. The card must be the first card operation. That likely holds because it is the only card this test adds, but I should check the helper's ordering. The existing await on PayeCardDetailFragment now matters more, since it proves navigation landed. The card number and "Ada Yilmaz" checks must still pass unchanged.